Across the UI code, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the slot picker dialog, the gift and neighbor lists, the user list, the breed log and the game dialog, a reader has to remember which number means shown, hidden-but-laid-out, or collapsed. That makes the code hard to review and easy to get wrong, for example by collapsing a row that should only be hidden. I want every one of these calls written with Android's named visibility values, so the intent can be read directly. Runtime behaviour must not change at all.

Right now SlotPickerDialog calls setVisibility with literal integers everywhere. In the constructor, btn_offer and btn_free_coins get 4 depending on the offersEnabled and buildVariant check, and btn_offer is set to 4 again afterwards no matter what. In the slot-grid loop each cell is first given 0, and then the tv_lock and tv_nr labels switch between 0 and 8 depending on whether the slot holds an owned cage, is a free garden slot, or should be dropped entirely. The radio-button handlers toggle the panel view between 0 and 8. Other adapters and dialogs follow the same pattern: GiftListAdapter, NeighborListAdapter, UserListAdapter, the breed log binder and GameDialog.

There is no functional bug here. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so every call works today, but only if you know those values. INVISIBLE and GONE lay out differently: INVISIBLE keeps the view's space, GONE removes it. That difference matters in the slot grid, where a non-garden slot cell is collapsed, and in the gift rows, where the buttons are hidden but keep their place. Bare numbers hide which one was meant.

The fix is to put in the named constant that equals each literal: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I must not tidy anything up along the way. The redundant btn_offer INVISIBLE call after the if/else, and gd_heading being hidden twice in GameDialog, look odd, but removing them is a separate decision. Changing INVISIBLE to GONE anywhere would change layout. The job is a one-to-one substitution only.

A lint suppression, or a small helper of my own, would be the wrong tool. The framework constants already exist, and every reader and IDE knows them. These classes already import or implement View types, since they use View.OnClickListener, so View is probably resolvable everywhere I touch. I still need to check the import in each file, especially the adapters that extend ArrayAdapter or BaseAdapter. There are several other numeric calls nearby that are not visibility: drawable setLevel values, setSoftInputMode(3) and the ColorDrawable colour integer. Those stay as they are, because they are different APIs and not part of this task.

The edge case I worry about is mapping a value wrongly during a mechanical edit, especially 4 versus 8. So for each file I will compare the old and new versions and confirm that every 0 became VISIBLE, every 4 became INVISIBLE and every 8 became GONE, with no other tokens changed. The change also reaches files beyond the ones I am reviewing first, so I should search the whole project for setVisibility with a numeric argument and make sure none remain. Any that do remain should be converted the same way.

For testing, the compiled behaviour should be identical, because the constants are compile-time values. A build that succeeds is the main check. If the project has UI tests for the slot picker, they should pin down three things. With offers disabled, btn_free_coins is invisible but still takes up space. A slot past the cage list in non-garden mode is gone. Selecting rb_move_many collapses the panel, and rb_move_single restores it.